On the upload-my-pictures screen, the image source popup only offers "相机拍照"; there is no way to choose a picture from the album. Gallery picks without a local file path, such as cloud images, can crash the screen. Some crop apps return no result data, and then the cropped picture is silently dropped. If a second picture is picked before the first upload replies, the wrong thumbnail appears next to the first URL. Uploads are also labelled as PNG. Users should be able to pick from the album or camera, and get a clear message when a pick cannot be used. Each uploaded picture should show its own thumbnail, labelled with the right type.

The popup list is built in the setup code, but only the camera `PopBean` is added to `popItems`. The album item is probably constructed just above it but never added, so the gallery path is unreachable from the menu. That fix is just adding the album item ahead of the camera one. The sibling screens need the same fix.

In the gallery branch of the activity result, the code asks `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()`, ignores the return value, and reads the column anyway. If the cursor is empty, or the provider has no file path (a cloud image), `imagePath` is null or the read fails. `new File(imagePath)` then blows up before the crop even starts. A better approach would be to copy the picked stream to a temp file. But the crop step takes a `File`, and the other screens use the same pattern. So I'll take the path only when `moveToFirst()` succeeds, and treat a null path as "nothing to crop". In that case I show the existing "选择图片发生错误，图片可能已经移位或删除" toast and break out of the case.

`REQUEST_CROP` currently needs `data != null`, but the cropped bitmap is decoded from `captureUri`, not from the intent. Crop apps that write to the output Uri and return a null intent therefore lose the result. I'll accept the result when either `data` or `captureUri` is non-null. The inner `captureUri != null` check still guards the decode.

`uploadImage()` reads the field `cachedBitmap` inside the async callback. If the user starts another pick before the server replies, the field has moved on, and the first URL gets paired with the second image. I'll copy `cachedBitmap` into a final local at call time and use that in the callback. A map keyed by request would be heavier than needed. `RenzhengActivity` has the same race with `imageType`/`selectedBitmap`, and it gets the same capture. The `MediaType` is hard-coded to `image/png` in both `prepareImageUpload` and the crop branch. The saved files are probably JPEG (the sibling code passes a quality of 80 to `saveBitmapToFile`), but I still need to check what the save helper here writes. If so, both labels become `image/jpeg`.

Tests should check four things. First, the popup shows both items, with the album first. Second, a gallery result with an empty cursor or a null path shows the toast and does not crash. Third, a crop result with null data but a set `captureUri` still uploads. Fourth, when two uploads overlap, each `ItemImg` carries the bitmap that was current when its own upload began. The multipart part should also carry `image/jpeg`.